The cart bottom bar's method for switching between delete mode and the total/pay mode is named `isDelete`. That name reads like a query returning a boolean, but the method actually changes what the bar shows. It should get a name that says it sets the mode, so callers aren't misled. Behaviour should stay exactly the same.

Today `ShoppingBottomView.isDelete(is, allSelect)` works like this. When `is` is true, it makes `delete` visible and hides the `right` group with the totals and pay button. When false, it does the reverse. `allSelect` only picks the checked or unchecked select-all icon. The "is" prefix is the whole problem: anyone reading `bottomView.isDelete(true, false)` in the cart activities would expect a getter. I could split it into separate enter and exit methods, or pull the icon choice into its own setter. Either would touch every call site's logic, though, and some call sites pass both arguments together. So I'm keeping the two-boolean signature and only renaming it to `setDeleteMode`.

The rename has to cover both `ShoppingBottomView` classes and every caller in both `ShoppingCartActivity` classes. It also has to cover the class doc and the click-listener comment that mention the old name. Some callers invoke the method inside a loop, and those loops stay as they are; I'm not changing that logic here. Since nothing functional changes, the main check is that the build compiles with no remaining `isDelete` references. A test should confirm that setting the mode still toggles the visibility of `delete` and `right` and picks the right icon in each case.